Each user row in the filter sheet still draws its avatar with the old avatar model, so it no longer matches how avatars are themed and framed elsewhere in the app. The row should show the user's current avatar option, image and frame through the themed image rendering, so the filter sheet looks the same as the rest of the app.

Right now the row reads getAvatarMediaId, getAvatarName and getAvatarColor off the user, casts the result of iconLookup to AvatarSource, and passes all of that to MediaKt.Avatar. The user model probably now exposes the avatar through getAvatarId, getAvatarUri and getAvatarFrameId, and the lookup returns AvatarOption, so this call site needs to move to the new accessors and to MediaKt.ThemedImage. I am keeping the call's shape as it is: the same modifier padding, the 0.0F and false arguments, the null, and the composer flags 48 and 232. Only the three data inputs and the function change. That is less risky than rewriting the row's layout. The local names avatarName and avatarColor will then hold a URI and a frame id, which reads oddly. The comment that says the lookup is keyed by "avatar media id" also goes stale, so both are worth tidying.

I need to check that ThemedImage's parameters line up positionally with the old Avatar call. That matters most for the URI and the frame id, and for whether the default mask 232 still fits. I also need to check that iconLookup now returns AvatarOption rather than AvatarSource, or the cast fails at runtime, and I should look for other callers of the removed getters. A test should pin that a row renders the avatar matching the user's avatar id, with that user's URI and frame.